The zone-count overflow guards in MainScreenContent call `ww.j()`, an unclear helper whose purpose isn't obvious from its name. Across the codebase, collection helpers reached through names like `ww`, `CollectionSizes` and `ComposeDefaults` should instead use the standard Kotlin collections helpers. That way readers can see that an overflowing count throws, and the code matches the rest of the project.

Today the restricted-zone and line-zone counting loops each increment a running count only for zones of their own kind. If `++count` ever goes negative, they call `ww.j()` and then `throw null`. The comments already explain this as an overflow guard, but the name `ww.j` says nothing about that. Related files use `ww.k()` for index overflow, `ww.h` for building a list, and `CollectionSizes` or `ComposeDefaults` for sizes and lists, so the same kind of helper is reached through several unclear names. I'll point the calls at `CollectionsKt.throwCountOverflow()`, which makes the intent explicit, and add the `kotlin.collections.CollectionsKt` import.

The control flow stays the same. The helper is expected to throw, and the trailing `throw null` is still there in case it ever returns. The comments need updating so they name the new call. Other files get matching edits: `throwIndexOverflow`, `listOf`, and `collectionSizeOrDefault(…, 10)`. Any remaining callers of the old helpers still need a look. A test should check that the counts for an empty list and for mixed kinds are correct. Forcing the overflow path isn't practical.